On the bond market screen, if the server configuration returns a buy-back or bond-cash group with no kinds, the content list setup stops partway. The headers after that point are never filled in. The screen should still set up fully in that case. An empty group should leave its list type and market at their defaults rather than stopping everything after it. This matters because a single empty group in the menu config currently leaves several sections of the page blank.

In initContentList, once at least three groups exist in listSingleKinds, the code reads the kinds of group 1 (buy-back) and group 2 (bond cash). It calls get(0) on each list to get the market, passes that to getRequestParam, and stores the two resulting values as the list type and market. An empty kinds list throws on get(0). According to the method's doc comment, a catch then swallows the exception, so everything after that statement is skipped. That includes setTabData for the later headers, the convertible subtitle data, and whatever follows.

The smallest fix is to guard each get(0) with an isEmpty check and pass null to getRequestParam when there is nothing to read. I am relying on getRequestParam handling a null market by returning its default pair, which the new doc comment describes as 0. That needs a look to confirm it returns an array of at least two elements for null and does not throw. I could instead skip the assignments when the list is empty, but that needs separate branches for two groups. Routing null through getRequestParam keeps both groups on the same path. setTabData still receives the empty list, so the header should tolerate an empty tab set; that probably holds, but it is worth checking.

A test should feed a config whose group 1 or group 2 has an empty kinds list. It should then check that the later headers still get their tab and subtitle data, and that the affected list type and market come out as 0. Updating the doc comment to describe the new behaviour is the only other edit.